Several modules, the in-app purchase query handler among them, still take the old `logging.Logger2` type for their logger. The shared `AndroidLogger` from commonutil is meant to be used throughout. Callers then need only one logger type and the legacy dependency can be dropped.

Right now `QueryPurchasesHandlerImpl` is built with a `Logger2` from the `logging` package, plus a `logTag` and a `ConnectionHandler`. It logs through that dependency while it queries purchases from the billing client. The migration is project-wide: `ConnectionContext`, `AbstractVerifyPurchasesHandler`, the panoptes dispatchers and `DispatcherFactory`, the biometric login classes and others are all moving to `AndroidLogger`. The purchase verifier wraps a `PurchaseQuery`, and the two are probably built side by side from the same logger instance, so this class has to switch too or the types won't match. I'm not adding an adapter that wraps one logger in the other. That would keep the old dependency around, which is the opposite of the goal.

The change here is only the import and the constructor parameter type. Logging in the class body keeps the same `logger` name, but I still need to check that every call it makes (level methods, tag argument) exists with a matching signature on `AndroidLogger`. Every construction site and any test fakes or mocks of `Logger2` for this handler must now pass an `AndroidLogger`. A test should build the handler with an `AndroidLogger` double and check that purchase queries still return the same `QueryPurchasesResult`s as before.